The contact list screen misbehaves when it receives a new intent, and it leaks a background thread. Each re-initialization starts another SIM import/export worker thread and inflates another list header. No worker thread is ever stopped when the screen is destroyed. After the bottom bar has been hidden once, it stays hidden even when the menu comes back. The toast shown after a successful export to the SIM card reports only the merged count, not the total exported. These should all behave correctly, so resources are not wasted and users see accurate state and feedback.

Today the init path that sets up the worker creates a fresh HandlerThread named "icc-thread" and a Handler on its looper every time it runs. The comment near the header code says initView runs again from onNewIntent, so every new intent leaves the old looper running. Nothing ever quits it, because onDestroy only unregisters mContactBizWatcher. I'll create the thread only when mThread is null, so jobs keep running one at a time on a single thread. In onDestroy I'll quit it after unregistering the watcher. I considered recreating the thread and quitting the old one, but that could drop a pending import or export. Reusing the existing one is simpler and keeps queued work.

The header has the same problem. The list only adds a header when getHeaderViewsCount() is 0, but mListHeadView is re-inflated each time. On a second pass the field points at a view that isn't in the list, and mListHeadContainer with it, so later updates would touch a detached view. I'll inflate only when mListHeadView is null. The visibility branch sets mLayoutBottombar to GONE in one case but never back to VISIBLE in the else case. I'll make the else branch restore it next to mTopbarMenu.

For the success toast, I'll switch to a string that takes both exportTotal and exportMergeTotal, contact_export_to_simcard_completed_3_hint. That string still needs to exist in every locale with two format arguments in that order. A test should re-deliver an intent and check there is exactly one header and one live icc thread. It should also check the thread is quit after destroy, that the bottom bar reappears when the menu is visible, and that the toast text includes both counts.